Emptiness checks across the app come from a helper class named `StringUtils2`. That class's `empty` is used on much more than strings: lists of event ids, program lists, maps of follow states, and share text and image URLs. The name does not say what the helper is for, and the "2" suggests a leftover second copy of a string utility. This misleads readers and invites duplicates.

All callers, in this component and the share, preview and gallery screens, should use one clearly named emptiness utility. No behaviour should change.

This component calls `StringUtils2.empty` in many places, on several kinds of values. In the login flow and in `onReserveProgramPreResult` it checks `reservedEventIds` before handing the ids to `OfficialInfoCore` or calling `contains(eventId)`. In the adapter, `resetFollowState`, `updateFollowState` and `updateFollowStates` check `programs`, and `updateFollowStates` also checks the `stateSynMap` map. The share-building code checks several strings before falling back to defaults: the title template, the text template, the share word, the Weibo custom word, the title and `request.imageUrl`. Finally, `getView`, `getTitlePadding` and `getBizName` check strings such as `cycleTips`, `desc`, `bizName` and `biz`. So the helper takes strings, collections and maps, and the class name only fits the first case.

The need is one of naming and discoverability, not a bug. A reader who sees `StringUtils2.empty(programs)` has to stop and wonder whether the list is being turned into a string. Anyone looking for an emptiness check on a map would not think to look in a string utility class. I want every one of these checks to go through a utility whose name says what it does. I will call it `EmptyUtils`, with the same `empty` method, so each call site changes only its class qualifier.

I could instead swap each call for the nearest platform check. `TextUtils.isEmpty` already appears in the gallery activity, and plain null-plus-`isEmpty()` tests would work for collections. But that would spread two or three idioms across dozens of sites and make it easy to drop a null check by mistake. Keeping one entry point with the same overloads means every call site keeps its exact meaning, and the change stays mechanical and easy to review.

The main risk is semantics. Before switching, I need to confirm that `EmptyUtils.empty` has overloads for `String`, for `Collection`/`List` and for `Map`. Each must treat `null` the same way the old method did, most likely as empty. If the string version differs at all, for example by treating whitespace-only text as empty, then some visible outcomes would change. Those are the "YY直播" fallback title, `DEFAULT_SHARE_TEXT`, the hidden `cycleTipsView` and `descText`, the "其他" biz name, and whether the bundled bitmap is decoded. Overload resolution also matters for `reservedEventIds`, which is probably a list of integers, and for `stateSynMap`. Those calls must bind to the collection and map overloads and not to something generic.

The same replacement has to happen everywhere `StringUtils2` is imported. That includes `PreviewFragment`, `GalleryAnchorDetailActivity`, `SharpGirlsFirstFragment`, `MobileLiveShareHelper`, `SharpGirlsPhotoActivity` and more files beyond these. Each needs its import switched along with its calls. When that is done I should search the whole project for remaining references. After that, `StringUtils2` can probably be removed, or reduced to a thin alias if something outside the app module still uses it. Comments around the calls stay as they are.

For tests, I would pin down `EmptyUtils.empty` itself. It should return true for null and for zero-length strings, lists and maps, and false for a non-empty value of each kind. I would also check how whitespace-only strings are handled, matching the old helper. At the component level, three behaviours matter. First, a null or empty share title yields the default title and default text. Second, an empty `request.imageUrl` still sets `imageData` to the bundled logo. Third, `updateFollowStates` with a null map leaves every program's `isFollow` unchanged.